The News tab fragment does not work with the Android support library or the image loader as they are meant to be used. It names its lifecycle hooks, refresh callback, host activity, activity starts and image request with short, unclear identifiers instead of the public API. It also expects a host listener type that the other tabs do not use. As a result, the framework never calls pull-to-refresh, attach, view creation or resume on this tab, and one host cannot serve every fragment. The News tab should build and behave like the other tabs: pull-to-refresh, host wiring, button navigation and the headline image.

Today NewsFragment implements an interface called `as` and overrides single-letter methods: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `a(Activity)` and `l()`. It reaches its host through a field `t`, starts activities with `a(Intent)` and loads the headline image through a chain of calls starting at `com.a.a.ae.a(t)`. None of these names mean anything against the public support-library API. So the framework never treats them as the fragment's view creation, attach, resume or refresh callback, and I cannot tell what `swipeRefresh.a()` is supposed to configure. The fix is to express every one of them through the real API: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `onActivityCreated`, `onCreateView`, `onAttach`, `onResume`, `getActivity()` and `startActivity`.

For the image, the chain of one-letter calls becomes `Picasso.with(getActivity()).load(url).fit().centerCrop().into(newsImage)`. That keeps it as a single request that sizes the picture to the ImageView. For the unclear `swipeRefresh.a()` right after the listener is set, I use `setColorSchemeResources` with the four holo colours. StandingsFragment gets the same call in place of its own `refreshLayout.a()`, so both tabs' spinners look alike. I'd rather match the sibling fragments exactly than invent a different setup for this one tab.

The host contract matters too. This fragment casts its activity to `DataLoadListener`, while StandingsFragment, ScoresFragment and SchedulesFragment all cast to `OnDataLoaded`. One activity hosts the pager, so the News tab has to ask for the same interface, or attaching it fails with a ClassCastException. The attach path stays the same in shape: cast, then `listener.setTab(0)`, then the existing ClassCastException handling. Only the type and its comment change. The Scores fragment calls `setTab(2)` for its pager position, so 0 here stays as the News slot.

The click handler keeps its four cases and extras. `venue_btn` and `sponsor_btn` open ImageScroller with `img_src` and `act_name`. `venue_dir_btn` sends a geo ACTION_VIEW through a chooser titled "Get directions". `news_img` opens NewsActivity with `news_id` taken from the image tag. That tag is still safe to unbox, because loadNews sets the tag and the click listener in the same step. `showToast` now fetches `getActivity()` twice where it read `t`. If a refresh task finishes after the fragment has detached, that returns null. I'll note this for a separate look but not change it here. I also notice that `onCreateView` calls `super.onActivityCreated(savedInstanceState)`. That is carried over from the old `super.a(savedInstanceState)` and deserves its own review rather than being folded into this rename.

Beyond this file, the `android.support.v4.widget.as` import goes away here and in StandingsFragment. StandingsFragment also stops extending the unclear `android.support.v4.app.v` and extends `Fragment`. Its `f()` becomes `setHasOptionsMenu(true)`, and its `t.getSharedPreferences` becomes `getActivity().getSharedPreferences`. The new Scores and Schedules fragments are written against the same API from the start. I still need to check that the host activity implements `OnDataLoaded`, and that the build pulls in the support library version that provides `setColorSchemeResources` along with Picasso.

A test should pin down a few things. Attaching to an activity without `OnDataLoaded` throws ClassCastException. A successful attach calls `setTab(0)`. A swipe reaches `onRefresh` and turns refreshing on. Each button starts the intended activity with the expected extras, including `news_id` from the image tag. A loaded news row produces a Picasso request for the `img` column into `newsImage`.